Calling destroy() on the billing manager releases nothing unless the client is already ready, so a client that is still connecting or has disconnected stays alive. Requests made afterwards can also still run or reconnect. After destroy the client should always be released, and later requests should be refused with a disconnected-service report to the listener.

Right now destroy() calls endConnection() and nulls mBillingClient only when isReady() returns true. If the manager is torn down mid-connect or after a disconnect, the client instance survives. Then executeServiceRequest either runs the runnable or queues it and starts a connection, which could bring a client back to life after the owner has gone. I'll drop the isReady() check so destroy always ends the connection and nulls the field. I need to check that endConnection() can be called on a client that isn't connected.

That leaves a null mBillingClient as the marker that the manager was destroyed. So executeServiceRequest should test it first, before mIsServiceConnected, which may still be stale. In that case it drops the runnable and tells the listener through onBillingSetupFinished with a null result and the what code, treating it as a disconnected service. The listener may itself be null, so that call needs a guard. I also need to check that listeners can cope with a null result. Tests should call destroy while connecting, then issue a request, and assert that the runnable never runs, no reconnect starts, and the listener gets a null result with the matching what.